The paged drama grid drives its refresh layout through methods with unclear names, such as ᐩ, 㦽, ᅍ, 㟅 and ഖ, and takes a callback type, refresh.RefreshEvent, that is not the refresh library's own interface. Nobody can tell from reading it what the view turns on, off or finishes. The grid should use the refresh library's normal public API and listener type, so the code is readable and builds against that library. Its loading behaviour should stay exactly as it is now.

Today the DramaListView constructor inflates the layout and makes three calls on itself with unclear names. Going by how other screens use the same calls, these appear to turn pull-to-refresh off, install a ClassicsFooter, and register onRefresh as the load-more listener. onRefresh takes a RefreshEvent and only calls goToNextPage. setLoadState checks two state queries, which appear to be "is refreshing" and "is loading". On success it finishes the refresh, then finishes the load-more either normally or with no-more-data depending on noMoreData. On failure it finishes whichever is active with false. The logic is fine. The names and the parameter type are the problem, because the class extends SmartRefreshLayout and should speak that library's vocabulary.

I map each name to its library method: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMoreWithNoMoreData and finishLoadMore. The callback parameter becomes RefreshLayout so the method reference fits the library's listener. I could add a local wrapper that keeps the current names, but that would only hide the API again. The real risk is a wrong mapping, for example mixing up finishRefresh(false) with finishLoadMore(false), or setEnableRefresh with setEnableLoadMore. I check each one against how the other screens pair the calls.

The same calls appear in DramaSearchActivity, LocalVideoFragment and LabelShowFragment, and probably elsewhere, so they all have to move together, along with their imports. A test should pin down the behaviour: refresh stays disabled, a load-more trigger advances one page, success with noMoreData ends in the no-more-data state, and failure ends the active operation as unsuccessful.